Sign-up, settings and the user-details screen post to https endpoints, unlike the app's other plain-http calls. The test harness therefore needs a second TLS proxy with its own trust store. All backend calls should use plain http through one proxy.

Right now SignUp builds its form body and opens an HttpConnection to an https URL for PopulateUser. Settings and the user-details thread do the same for GetUserDetails. Because of this, AppDriver has to set https.proxyHost and https.proxyPort to point at backend.downloads.proxyPort, and load a trust store using Downloads.TRUST_STORE_PASSWORD. alertOffline also has to save, redirect and restore both proxy ports. Switching these URLs to http sends them through the existing http.proxyPort backend. I prefer this to keeping two proxy paths in sync.

After the switch, AppDriver drops the https properties, the trust-store setup and the Downloads import. alertOffline then only swaps http.proxyPort. I still need to check that no other thread keeps an https URL, because such a call would skip the dead proxy and quietly break the offline test. I also need to see whether backend.downloads is used anywhere else. A test should check that sign-up reaches the local backend and that going offline during sign-up still shows the alert.